Songs that appear in a folder the user has blacklisted show up in the library after the next scan. They should stay hidden like the rest of that folder. The launch screen can also stay stuck if library initialization finishes while it is stopped. The "initialization complete" signal is lost, so the app never moves on to the browser. A library scan should also not leak cursors for genres or playlists that have no members. Marking bass boost or the virtualizer unsupported should update the existing settings record rather than add another one.

When the song scan builds each SongData, it works out the parent folder path. For songs already stored, it keeps their user data from cachedSongs. A song new to the library never looks at BlacklistedFolder, so it probably ends up not blacklisted even when its folder is. I'll set isBlacklisted from a lookup of BlacklistedFolder by folderPath, using the path already computed. I place it before the cached-song branch so existing songs presumably still take their stored status from there. That branch still needs a look to confirm it overrides the flag. A test should blacklist folders, insert a new media entry into one of them, mark the data as out of date and rescan. It should then check that the new song is flagged and that the visible count does not grow.

For INITIALIZE_All, the service posts IntBox(4) as a plain event. LaunchActivity registers only between onStart and onStop, so an event posted while it is stopped is dropped and the user stays on the launch screen. I'll post it sticky. The subscriber then has to become sticky and remove the event once it handles it. Otherwise a later registration would fire the navigation again.

Two cursor paths leak. In the genre pass, cursor1 is only closed on the branch that reads it. If that branch is skipped and cursor1 is non-null, it stays open. The playlist pass closes cursor1 only after iterating members. I'll add an else that closes a non-null cursor on the other path too. A null check is enough, since the query may return null.

markBassBoostUnsupported and markVirtualizerUnsupported each call createObject unconditionally. Every call adds another PlaybackSettings or DisplaySettings row, and readers that take the first record may not see the change. I'll query for the existing record first and create one only when none exists. The field writes then land on the single record. Writing straight to a fresh object would keep the duplicate rows, so I'm not taking that route.